The AI section's header has a collapse toggle, but pressing it does not fold the section's places away. The header should hide and show the AI rows, as users expect. The summary should stay, and the fold should not be tied to whether the AI answer has arrived.

Right now isExpanded returns aiReadyState and setExpanded writes to it. The field comment says the section is expanded once the AI answer is in. So the header's toggle flips the "answer ready" flag, not the state the panel reads when it builds rows. SearchPanel.addAiItems reads getVisible, so probably nothing changes on screen. Flipping the ready flag may also confuse whatever else depends on it. I'll point isExpanded and setExpanded at getVisible and setVisible, so the toggle drives the same state the panel renders from. aiReadyState then means only that the answer is in, and I'll trim the resultsShown comment to match.

I still need to check where else aiReadyState or visibility is set, so that a new answer doesn't leave the section folded when it shouldn't. The test should ask a query, press the collapse control, and wait until a result's address is gone, while the summary stays.